The GPS map screen has two problems. When the map view goes away, the screen keeps listening for GPS updates. If the user dismisses the location permission dialog without answering, the screen fails instead of treating the dismissal as a refusal. Both cases should behave cleanly. Location updates should stop when the view is destroyed. A dismissed dialog should produce the same "always denied" snackbar as a refusal. Tests should cover both.

Right now MapGPSFragment's onRequestPermissionsResult reads grantResults[0] without checking the array's length. When the system dialog is dismissed, the results array is empty, so that read probably throws. Checking that the array has at least one element before comparing to PERMISSION_GRANTED sends the empty case into the existing refusal branch. That branch already decides between rationale and settings. Separately, doLocation registers the fragment as a LocationListener, and nothing unregisters it. I'll override onDestroyView to call removeUpdates when locationManager isn't null. onDestroyView fits because a new view will ask for updates again. onPause would be a more aggressive choice and might change behaviour elsewhere.

The test helper MapGuide.answerPermission currently takes a single int. I'll change it to take varargs, so that calling it with no result simulates a dismissed dialog. Existing callers keep working. In this test class I'll add a case that sets up the controller, answers with nothing, and expects the ANDROID_PERMISSION_ALWAYS_DENIED snackbar. I'll also extend the sensor test so it pauses, stops and destroys the controller, then asserts there are no GPS listeners left on the shadow LocationManager.